Several test classes, and at least one GUI class, refer to library and project types by their full package-qualified names inline, for example javax.swing.JComboBox, hms.io.ControlDurations and java.io.IOException. Others import those same types. This makes the code noisy and uneven. The code should use ordinary imports and short names throughout, with the same behaviour.

In the component-editors flow test, the Rain editor step casts to javax.swing.JComboBox<?> and calls hms.io.ControlDurations.toLabel(60) by full name. The read(Path) helper catches java.io.IOException and wraps it in java.io.UncheckedIOException, also by full name. Everything else in the file goes through imports, so these spots look accidental. I'll add imports for ControlDurations, IOException, UncheckedIOException and JComboBox and use the simple names. The logic stays the same: the same combo box gets selected, the same label is set, and the same exception gets wrapped. The same cleanup applies to the other tests that still spell out java.io.File, java.awt.Window, hms.gui.BaseDialog, javax.swing.JTable, java.util.List and similar. It also applies to DialogManager, which builds a JList, a ListSelectionModel and a JScrollPane by full name.

The one thing to watch is name clashes. Before importing a simple name, I need to check that nothing else in the same file already imports or defines that name, since that would force one of them to stay qualified. I keep import order consistent with the existing blocks so that it stays tidy. No new test is needed, because behaviour doesn't change. Compiling the affected files and running the existing flow tests (where a display is present, since they assume a non-headless environment) should confirm it.